The semester-choosing dialog for the AI course can crash the app after a screen rotation or when the app is restored after its process was killed. The system cannot rebuild the dialog, because the dialog has no way to be created without its caller's data. After such an event the app should keep running and the stale dialog should simply go away.

AICourseChooseSemesterDialogFragment takes the caller's semesters and a callback through its primary constructor and has no no-argument constructor. When the fragment manager restores state after a rotation or process death, it re-instantiates fragments reflectively with an empty constructor, and that fails, which is probably the crash. The eye-protect panel and the select-edition dialog have the same problem, so I'm giving all three the same treatment.

I could move the semesters and callback into arguments, but the callback is not something a Bundle can hold. Instead I add a secondary constructor() that delegates with null for both. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated instance closes instead of showing empty or unwired content. The allowing-state-loss variant matters because state may already be saved at that point. onCreateView already returns null when there is no dialog, but I still need to check that nothing before the dismiss dereferences the null fields. A test should rotate while the dialog is open and assert there is no crash and no dialog left showing.